When a dynamic card fires the "updateItemLayout" event, its new layout values are stored but nothing on screen changes until some unrelated layout happens later. The list should pick up the updated spacing and layout for that card right away.

Today the "updateItemLayout" branch in DxItemViewHolder only calls extractLayoutInfoFromJson on cardItem, and its comment admits nothing redraws. The layout info probably feeds an item decoration that computes offsets, so the offsets stay stale until the RecyclerView happens to re-lay out. The fix is to ask the containing list to invalidateItemDecorations, which re-runs getItemOffsets for all items and requests layout. Notifying the adapter of an item change would also work, but it would rebind and re-render the card, which is heavier and could loop back into this event.

The list throws if invalidateItemDecorations runs during a layout or scroll, and this event may arrive while rendering, so I post it instead of calling it directly. I get the list from itemView's parent, guarded by a null check and an instanceof RecyclerView check, because a detached or re-parented view should just be skipped. A test should fire the event and confirm the offsets update after the posted call runs, without an exception during layout.